The two-button dialog helper on view models is called with different argument names in different places. The location-permission checks pass `text` and `positiveButtonText`, while the logout confirmation passes `text`, `buttonOkText` and `onResult`. This makes the helper hard to use and keeps its signature from being cleaned up. Every caller should use one consistent set of named arguments: `message` for the body, `positiveButton` for the confirm label, and `listener` for the result callback. The dialogs' wording and behaviour must stay exactly as they are.

In this file, `checkLocationAroundPoint` and `checkLocationAroundPointWithReturnBoolean` each open a "Геолокация" dialog in their Rationale and Banned branches. The dialog has the same body text and a "Разрешить" confirm label. All four calls pass `text` and `positiveButtonText` as named arguments. The result arrives through a trailing lambda, `needRequest`. On true, the Rationale branches re-run their own check, and the Banned branches call `services.permission.providePermission(WBPermissions.LOCATION, true)`.

The problem is that `showTwoButtonsDialog` is being moved to a single naming scheme: `message`, `positiveButton` and `listener`. Once that happens, these calls stop compiling. The logout helper already shows the drift, since it used `buttonOkText` where this file uses `positiveButtonText`. I considered keeping the old names as deprecated overloads. That would keep two vocabularies alive, though, and the goal is one. So I rename the arguments at each call site. The title strings, body strings and button labels stay as they are. These calls pass the callback as a trailing lambda, so the rename to `listener` needs nothing here. Only callers that name the callback explicitly, like the logout helper, must switch to `listener`. No negative button label is passed, so whatever default the helper provides still applies, and I should probably confirm that default didn't change.

Other callers of `showTwoButtonsDialog` across the project probably need the same rename, and a full build will find them. A test should fake the permission service to return Rationale and then Banned. It should check that the dialog gets the expected title, message and positive label. It should also check that confirming re-runs the check in the Rationale case and requests the permission with the flag set to true in the Banned case.